StrictHostnameVerifier in the cloud control config networking code calls a hostname-checking helper by a name that no longer fits the shared utility in the initiativereportlog package. The verifiers in different modules should all rely on that one shared helper, so they check hostnames the same way and the code builds.

Right now StrictHostnameVerifier.verify takes only the first peer certificate, the peer's own, and hands it with the host and a true flag to HostnameVerifierUtil.verifyHostnameWithCertificate, with no import for the helper. It probably resolves to a class in its own package. On success it logs and returns true, and an SSLException, including SSLPeerUnverifiedException from getPeerCertificates, leads to false. The magichome verifier does the same job but calls a differently named verifyHost. I want both verifiers to use the single HostnameVerifierUtil in com.hihonor.initiativereportlog.network.ssl and its verify method. Keeping a separate per-module helper would leave two copies that can drift apart.

The arguments, the true flag and the try/catch structure stay as they are, so only the import and the method name change. Other callers of the old local helper still need a look before that class can go away. A test should pin down that a certificate whose names don't match the host makes verify return false, that an unverified session also returns false, and that a matching certificate returns true.